The "clickable" shuttle rows, the ones marked with setShow(true), come out with the wrong padding and border on screens whose density is not a whole number. On a 1.5x screen the 12dp horizontal padding becomes 24px instead of about 18px. These rows should have a 1dp border and 12dp/6dp padding that match the dp sizes on every screen density.

Right now the item.isShow() branch of ShuttleItemAdapter rounds the display density to an int once and multiplies every dimension by that integer. That works only at whole-number densities. At 1.5 it rounds to 2, and at 2.75 it rounds to 3, so the padding and border are over- or undersized by up to half a density step times the dp value. The error grows with the dp number, so the 12dp padding is off the most. The fix is to convert each dp value on its own from the real density. The project already has SkDensityUtil.dp2px, so I'll use it here rather than inline the float math again. That keeps the conversion the same as the rest of the app.

I'll take the Context from rTextView.getContext() and compute the border once. I still need to check that android.content.Context is imported in this file. I also need to check how dp2px rounds, because a 1dp border at a density below 1 must not collapse to 0px. A test should confirm that at density 1.5 the padding is about 18px by 9px, and that the border is at least 1px at every density.